Several checks in the Mine screen tests stop short of the real outcome. The student-file upload test confirms that a file's status flips to 1, but not that the uploaded picture can be downloaded again with the same bytes. The message list's "mark read" button is never pressed. The Share page's tabs are never checked against its banner. The major-picker check also sits in its own test when it belongs to the confirm flow. The tests should catch a server that accepts data but loses it, an error toast on mark-read, or tabs that drift out of step with the banner.

Right now the upload case in MineTest waits for the info screen to finish, checks the "图片上传成功" toast, and checks that F1's status is 1. It then opens the type list and waits for "身份证正面" to show without "未上传". None of that proves the stored image is the one I sent. A stub that only flips the status would pass. So after the status check I want to read F1's imgurl back from the server and compare the bytes with png.readBytes(). That needs a small shared helper that downloads a URL in tests, and the settings avatar test can reuse it for ProfileImgUrl.

m9_otherMajorPickedReachesServer opens its own StudentFileListActivity and waits for "入学资料(2)" before it touches the toolbar title and the major popup. I'd rather run those steps straight after the confirm steps in the test before it, using the list that test already has open. Then the popup runs against the state the confirm flow leaves behind. It also saves starting the activity a second time, which probably depends on fresh server state. I still need to check that the earlier test really keeps a `list` in scope under that name.

For the message list, after "期末考试报名开始" appears I click button_read. I wait until viewModel.liveDataMessageRead holds "3", and then assert that no toast was shown. A failure toast is the most likely way a broken mark-read call would surface. The same pattern goes into the first-page and settings tests, so all three places that mark messages read are covered the same way.

On ShareActivity I already check 5 banner items. I add a loop over tabs 4, 2 and 0. For each one I click the tab and assert that the BannerPager2's currentItem and the KDTabLayout's currentItem both equal that index. Going backwards and skipping indexes catches a sync that only works one step forward. That needs imports for BannerPager2, KDTabLayout and the fetch helper. I also need to make sure assertArrayEquals and assertNull are imported in this file.